Several toast calls in the payment-point dialog pass a bare 0 as the duration. A reader has to know that 0 happens to mean a short toast, and a typo would go unnoticed. The calls should state their duration through the framework's named values. Behaviour must stay exactly the same, and the style should match the other screens getting the same cleanup.

In `PayPointFragment`, `ToastHelper.show` is called with a literal 0 for the duration in four places. Two are after the verification-code request: "请求错误" on error, and "已发送验证码请注意查收" on success. The other two are after the profile update: `R.string.changeUserInfoSuccess` when the status is 1, and "修改资料失败" otherwise. The 0 lines up with `Toast.LENGTH_SHORT`, so all four are short toasts now, but the number itself says nothing. I want the named constant in each call, which means importing `android.widget.Toast`. `Toast.LENGTH_SHORT` is 0, so the behaviour is unchanged.

I could add a short-toast overload to `ToastHelper` instead. I'm not doing that because the same cleanup in other classes keeps their helper signatures and only swaps literals: `LENGTH_SHORT` for 0 and `LENGTH_LONG` for 1. I keep the existing `dismiss()` ordering, and nothing else in the control flow changes. I should still check that `ToastHelper.show` accepts an int for both its string and resource-id overloads. I don't see anything worth unit testing here. A manual check that each toast still appears briefly is enough.